The Dagger factory `provide…` static methods for the domain use cases each use three steps: store the module result in a local, run `Preconditions.checkNotNullFromProvides` on it, then return it. This repeats across many factories. Each should become a single expression, and behaviour must not change.

In `provideRunSpeedTestUseCase` today, I call `NetworkSpeedTestDomainModule.INSTANCE.provideRunSpeedTestUseCase(repository, preloadDataProvider)` and keep the result in `useCase`. I pass it to `Preconditions.checkNotNullFromProvides` and ignore whatever that returns. Then I return the local. The companion factories for appointments, self-install, network settings and plan changes are built the same way. I plan to return `Preconditions.checkNotNullFromProvides(...)` around the module call directly. This relies on the method returning the value it was given, which I should confirm against the Preconditions version in use before I rely on it.

The null handling stays the same. The same check runs on the same value, so a null result from the module fails in the same place. Non-null results come back unchanged. The parameters are unchanged, so callers are unaffected. I'll also correct the plan factory's Javadoc, which names `ObjectEquality.checkNotNull` as the check even though the code calls `Preconditions.checkNotNullFromProvides`. A test should check that each static method returns exactly the module's instance, and that a null from the module still makes the check throw.